The driver picker in the create-order screen has to handle the case where no driver is chosen yet. The screen now holds its driver selection as a nullable uid, starting at null, but the picker rows still expect a non-null string. The two should agree, so picking a driver keeps working.

Today DriverItemContent takes selectedDriverUidState as a MutableState<String>. Each row builds an inline lambda, remembered on driver, that writes driver.bestId into that state and sets showDriverPickerState to false. CreateOrderTab now keeps selectedDriverUid as a remembered mutableStateOf<String?>(null), and CreateOrderButtonItem and SelectDriverAction are being widened to String? as well. This class has to follow, or the state cannot be passed in. Since SelectDriverAction already performs exactly this select-and-close work, I use it for onSelect instead of a second inline copy, still remembered only on driver. That keying stays as it is: a new state holder would not rebuild the callback, and the comment already says so.

bestId on AdminDriver is becoming a property that returns uid or else id, and I read it as a property. I still need to check whether getSelectedDriverUid and setSelectedDriverUid take a nullable state, and that DriverPickerRow treats a null uid as "nothing selected". A test should check three things: no row is marked selected at first; tapping a row stores its bestId and closes the picker; and a driver with no uid falls back to id.